The user settings repository has no way to sync a signed-in user's settings with the api when the app starts. The api should learn the system language at that point. There is also no single call to grant or withdraw both marketing and analytical consent together, which a consent screen needs.

Right now the repository contract can only save settings and observe the stored ones, and `observeSettings` emits null while nothing is stored. A plain app start therefore has no hook to refresh the signed-in user's settings from the api, and the api never hears which system language the app runs in. Settings are stored from login on and cleared at logout. An empty store therefore already means nobody is signed in. So `initRexUser` can check `observeSettings().first()` and return early instead of calling the api for a guest. The language code can be null when it is unknown. Otherwise it calls `userSettingsApi.initSettings` and persists the result.

For consent I'd rather not make callers issue two saves. One call to `saveSettings` with both `SettingKey` entries set to the same value keeps them in step, and local storage is updated only if the api succeeds. Tests should pin down three things. No api call happens when nothing is stored. The language code is forwarded. Both consent keys are written together.